In LoginCtrller, the IM login success callback calls the plugin manager through its fully qualified class name, while every other project class in the file is imported. This inconsistency makes the code harder to read. It should use the same import style without changing behaviour.

Right now, when the IM login succeeds, onSuccess marks LoginResult as IM-logged-in and then calls onImLogin on the plugin manager, passing mCallBack. That call spells out the full package path, com.ralbelio.cloudoa.PluginManager. The file already imports its sibling classes from com.ralbelio.cloudoa, such as MainActivity and OApplication, so this one inline path stands out and clutters the anonymous callback.

I'll add an import for PluginManager next to the other com.ralbelio.cloudoa imports and call it by its simple name. Before doing that I still need to check that nothing else visible in the file by the simple name PluginManager would clash with the import, for example another import or a nested type. Nothing else needs to change. This is purely cosmetic: the same method is called with the same argument in the same order, so no new test is needed. Any existing check that a successful IM login still reaches the plugin manager would cover it.